The lidar start and stop requests in the project presenter always go to one fixed device address. That makes it hard to point the app at another device or a test server without editing code. These two requests should go to whatever destination the app's shared base-URL configuration gives, like the app's other endpoints probably do.

Today the presenter builds a java.net.URL straight from a literal string for the lidar start call, and again for the stop call that sets up stopConnection. The HttpURLConnection flow then runs as usual: JSON content type, doInput, and so on. These literals skip the shared BaseUrl class, so any host or port override configured there never reaches these two requests. My guess is BaseUrl already handles redirection for the Retrofit-style endpoints. Only the presenter's raw connection code misses it.

I'll keep the literals as the default and pass each one through a redirect helper on BaseUrl. That is smaller than moving the calls onto the app's HTTP client, and it leaves the connection setup, dialogs and stopLidarScan handling as they are. BaseUrl needs that static redirect method. When no override is set, it must return its input unchanged. When an override is set, it must keep the /start and /stop paths. I still need to check other callers of the same literal address so they stay consistent. A test should confirm both behaviours: input returned as-is with no override, and the host rewritten with the path preserved when an override is set.